The WebView zoom setup in NoticeInfoActivity switches on screen density using bare numbers like 120, 160 and 240. A reader cannot tell what these mean without knowing Android's density values. I want the named platform densities used instead, with no change in behaviour.

Right now the switch on metrics.densityDpi compares against literal 120, 160 and 240. Low density gets ZoomDensity.CLOSE, medium gets MEDIUM, and high plus the default branch fall back to FAR. Those literals match DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I can swap in the constants. They are compile-time ints, so they stay valid as case labels and the mapping does not change. I also need to import android.util.DisplayMetrics and reword the comment so it talks about low, medium and high density rather than numbers. Other files in the project get the same kind of cleanup for magic numbers, such as the back key code and the share platform action, but in this file only the density switch is involved.

I keep the switch as it is rather than restructuring it. Densities other than those three, for example xhdpi, still reach the default branch exactly as before. A test should check that each of low, medium and high density, plus one unlisted density, produces the same zoom setting as the current code.